When Android recreates a scavenger hunt question page on its own, for example after the activity is restored, the page comes back empty. The question fragment gets its position and question list only through its custom constructor and keeps them in fields. So a fragment rebuilt through the empty constructor has no list and no activity, and it cannot show its question. A page that the system rebuilds should show the same question title as the original page did. A test should cover this.

QuestionFragment now takes the details activity, the position and the question list in a constructor marked with @SuppressLint("ValidFragment") and stores them only in fields. The fragment manager restores fragments through the no-argument constructor, so a restored page has null for mHuntQuestionsArrayList and detailsActivity. The comment above the constructor says this outright. Since onCreateView inflates the page and binds its text from those fields, a rebuilt page has nothing to show.

I don't want to redesign how the pager builds its fragments. The smallest fix is for the existing constructor to also put the position and the list into an arguments Bundle, under "position" and "questions". Then onCreateView can read them back when the list field is null, and take the activity from getActivity(). The list goes in with putParcelableArrayList, so ScavangerHuntQuestions has to be Parcelable; I still need to check that it is. The view caching in onCreateView stays as it is. The restore only has to run before the first inflate, and guarding on the null list keeps the normal constructor path unchanged.

The test should act out a system rebuild without depending on a real process death. It opens the hunt from Home for "ALICE-2018" and gets the QuestionsPagerAdapter from viewpager_sca_questions. It then creates a bare QuestionFragment with the arguments of getItem(0) and adds it with commitNowAllowingStateLoss. Finally it checks that text_question_title reads "Where the day begins". This pins the exact title, not only a non-null view. The test needs imports for ViewPager, the adapter and the fragment.